The media DAO handles lookups for groups, categories and items, but it has almost nothing for the download cache table or for media variants. The playlist player, the save and delete cache jobs, the cache cleanup task and the featured screen all need to read and write cache rows, and they currently depend on methods the DAO does not offer under consistent names. The DAO should support inserting a cache row, deleting one, listing all rows and the downloaded subset, counting rows, recording plays, listing stored file paths, and looking up a variant by key. Those features cannot work until it does.

The DAO today runs everything through the same small set of helpers. Writes open a transaction on the database, mark it successful and end it in a finally block. Reads build a query, call it through a callable, or walk a cursor that is closed and released in a finally block. For cache rows it offers a lookup by remote URL, `findCacheItem`, and probably little else. The callers still use names like `findByRemoteUrl`, `upsert`, `delete`, `getAllFilePaths` and `fetchVariant`, so the data layer and its users no longer match.

I'll add the missing operations to the DAO with one naming scheme and switch the callers over. The player will call `findCacheItem`, `SaveCacheItem` will call `insertCacheItem`, `DeleteCacheItem` will call `deleteCacheItem`, and the cleanup task will call `getCacheFilePaths`. The featured view model will call `findMediaVariant`, but it calls it on `featuredData`, so I still need to check how that object reaches the DAO. Each new method copies the existing pattern for its kind. Writes go through the transaction pattern, and the delete uses a compiled statement with the URL bound to slot 1. Multi-row reads, the count and the variant lookup go through `CacheQueryCallable` with a mode value. File paths are read straight from a cursor, because it is a single string column and needs no mapping.

There are a few edge cases. `updateAccessCount` reads the row first and returns 0 when nothing matches, instead of writing blindly. When a row exists it sets plays to the old count plus one and last-played to now, using `updateUsage`. The downloaded-items query selects cache rows whose `key` also appears in Downloads, so rows with no download entry are left out. `deleteCacheItem` matches on `remote_url`, but `DeleteCacheItem` passes something it calls `cacheKey`. I need to confirm those hold the same value, or the delete will silently match nothing.

The insert goes through `categoryInsertAdapter`, which is an unclear name for an adapter that writes cache rows. The save job's comment also promises replace-on-conflict. Before relying on either, I need to confirm that this adapter targets the cache table and uses a replace strategy. The `CacheQueryCallable` mode values 0, 1 and 7 need checking too, to make sure they map to the list, count and single-variant branches.

Tests should cover the following:
- inserting a row and reading it back by URL;
- inserting the same URL twice and checking the row is replaced;
- deleting by URL and checking the count drops;
- calling `updateAccessCount` on a missing URL and getting 0;
- calling `updateAccessCount` on an existing row and seeing plays go up by one;
- checking that only rows with a matching Downloads key appear as downloaded;
- checking the file-path list matches the stored paths;
- checking a variant lookup with an unknown key returns null.